When a source option loads, the login screen's notice decides whether to show or clear itself based on the account's active access. That does not always match what the user can actually play. The notice should reflect whether a usable source is available, so it is not shown or cleared at the wrong time.

In the callback for a MainActivity target, once loginView and sourceOption are both non-null, the code works out three things. The first is whether the option's url is "blocked", ignoring case. The second is a hasAccess flag taken from contentManager.hasActiveAccess(). The third is showExpiry, which needs the option to be subtitled, either a dub or an "expired" url, and neither default nor HD. These then drive the notice on the FocusLayoutListener payload. The problem is the hasAccess input. Active access is a different question from "is there something usable to play", so the notice can come out wrong when the two disagree.

I'll only change where hasAccess comes from: it will ask the content manager whether a usable source exists. The "blocked" check, showExpiry and the rest of the notice logic stay as they are. I'll keep the local name so nothing downstream moves. I still need to confirm that hasUsableSource exists on the content manager and what it returns before a session is loaded. contentManager is dereferenced without a null check, as it is today.

A test should show the notice following source availability. One case has a usable source and one has none, each crossed with a "blocked" url, an "expired" url and a plain url.